The observer that drives the other-service summary screen no longer fits the code around it, so the screen cannot be built or used. Its imports, its logging calls and several fragment and field-type names point at things that have since moved or been renamed. The alert and "go home" dialogs are chained to a call that does not display them. The screen needs to build again and behave as before. Progress should show and hide, alerts and the landing-page prompt should appear with their buttons, the visa section should fall back correctly, and field errors should land on the right inputs.

Right now `OtherServiceSummaryViewStateObserver.onChanged` switches over `CusServiceUIModel`. For `ShowProgress` it shows or dismisses the shared dialog on `SplashActivity`. For `ShowAlert` and `OpenLandingPage` it builds an `AlertDialog`. Other branches toggle the visa views. For `Error` it picks the `TextInputLayout` for the field type and stores it as `fragment.errorTextInputLayout`. It imports `AppUtils` from `app.common.view`, along with `AppUtils.indexOfSpinnerItem` and `AppUtils.setRadioGroupEnabled`. Its logging goes through `a.a_4.a` from an import whose name is unclear. The neighbouring screens I'm touching have already moved off those paths. `DisConnectionFragment` takes `AppUtils` from `com.zalmevex.xlabs.retailer.sl.ui.customerservice`. `RegisterAgentFragment` calls `clearEditFocus` and `clearError` from `app.common.view` as extension functions. So this observer should follow the same layout: `AppUtils` from the customerservice package, and `indexOfSpinnerItem` and `setRadioGroupEnabled` as plain top-level imports from `app.common.view`.

For logging I'll use `Timber.d` with the same messages, so the trace through ShowProgress stays the same: initial dialog state, before and after the text update, after show, after dismiss. The other screens now log through `Forest.d`. `Timber.d` is the usual direct form for a standalone class and needs nothing extra.

The two dialog branches have a real behavioural bug. The builder chain ends in `.visible()`. That name is our View-visibility helper, not something that puts a dialog on screen. It has to be `.show()`. `OwnershipValidateFragment` is getting the same treatment. The positive-button listeners `DismissDialogListener` and `OpenHomeDialogListener` are passed as bare names. They need to go in the same way the ownership screen now passes `ValidateDismissClickListener.INSTANCE`, so I'll use `.INSTANCE` for both to match. I'll leave the messages, `setCancelable(false)` and the button strings alone.

In the visa handling, the fallback branch of the inner `when` calls `fragment.hideVisaViews()`. The fragment now exposes `displaySrilankanChanges()` for this case, so the fallback calls that instead. I should check that it still hides the visa fields the way the old call did. The outer `else` for a `poiCategory` other than 1 stays as it is.

In the error mapping, `UIFieldType.Address2` has become `UIFieldType.Address`. It still maps to `R.id.tilAddress` and takes its error from `type.strRes`. This `when` is used as an expression assigned to `textInputLayout`, and the field-type hierarchy no longer lets the compiler treat the listed cases as exhaustive. It therefore needs an `else`. I'll make it `TODO()`, matching the existing `VisaExpiryDate` branch, so any field type not handled here fails loudly rather than quietly leaving a stale layout. This is a gap to fill later, not a behaviour to rely on. It differs from the ownership screen, which falls back to the previous `errorTextInputLayout`. Here, there is no sensible layout to fall back to.

Tests should check the following. `ShowProgress(true)` sets the holder's text before showing the dialog, and `ShowProgress(false)` dismisses it. `ShowAlert` and `OpenLandingPage` each actually display a non-cancelable dialog whose positive button carries the right string and listener. The visa fallback reaches `displaySrilankanChanges`. An `Error` with an `Address` type sets the error on `tilAddress` and records that layout in `errorTextInputLayout`.